In the track list and track lesson list fragments, the field that holds the school id from the session is named `token`, and it is passed as the first argument to the track and lesson API calls. The name misleads anyone reading or changing this code. The field should be named for what it actually holds.

In TrackListBaseFragment, `token` is filled from `session.getSchoolId()` and then passed as the first argument to `getMyTracks` and `fetchTeacherTracks`. TrackLessonListFragment does the same with `prefs.getSchoolId()` and `getTrackLessonContent`. It even carries a comment explaining that the stored school id is what gets sent as token. So the value is a school id, and the name suggests an auth credential. That invites someone to "fix" it by swapping in a real token. Renaming the field to `schoolId` in both fragments makes the code say what it means, and the explanatory comment in the lesson fragment can go.

This is a pure rename, so behavior stays the same. The same value goes in the same argument position, and the request parameters and callbacks are untouched. I'm not renaming the parameters in TrackApi, TeacherTracksApi or TrackLessonApi here. They still need a look to see whether they also carry the misleading name. Existing tests that check the first argument of these calls should keep passing without changes.